The import Excel screen still depends on the old in-house list adapter and on short, unclear loading-dialog calls, while the rest of the app is moving to the shared quick-adapter library and the readable prompt-dialog API. It should match so the project builds as one. Nothing visible should change for the user: the loading prompt shows and hides, tapping a file opens the editor, and tapping a row's menu icon opens the per-file menu.

The activity shows the loading prompt with promptDialog.n, reads fileList from UriFileImporter.listImportedFiles, and hides the prompt with promptDialog.h. Both names are unclear. It wires a row tap through ItemAdapter.OnItemClickListener.onItemClick and the menu icon through addOnItemChildClickListener on R.id.iv_menu, which goes to ItemMenuClickListener. ItemMenuClickListener also implements ItemAdapter's child-click interface. Other screens, such as the new documents fragment, already use com.chad.library.adapter4.BaseQuickAdapter, so this screen is the odd one out.

I am switching the row listener to BaseQuickAdapter.OnItemClickListener<File>. Its callback is onClick and takes a BaseQuickAdapter<File, ?>. ItemMenuClickListener becomes BaseQuickAdapter.OnItemChildClickListener<File>, with onItemClick typed the same way. That way both listeners fit a FileListAdapter that presumably now extends BaseQuickAdapter over File; I still need to check that its declaration and its setItems match. I could keep a thin wrapper around the old ItemAdapter interfaces, but that only preserves a second adapter family that nothing else seems to use. The dialog calls become showLoading and dismiss. The list is still read synchronously between those two calls, so the prompt's timing stays the same.

The child-click id has to match the view id in the row layout. The icon is probably iv_more there now, and if the ids drift apart the menu silently stops opening. Row positions still index the fileList field, so the adapter must keep being given that same list after imports and deletions. A test should check three things: a row tap opens EditExcelActivity for the right file, the more icon opens the bottom menu, and the menu labels still match what MenuItemClickListener compares against.